The startup task that the main activity runs in steps still talks to the app through old entry points. The "is the activity still usable" guard goes through a helper whose name is unclear. Events go to the view model's refresh and action channels, the date arithmetic lives on the calendar repository, the image loaders are fed through an opaque call, and the time-offset update is its own class. The rest of the app now uses the application-level event channel, the program updater's request channel, the download actors and a shared date helper. Startup should use these same paths so its events reach their current listeners. Its behaviour must stay the same.

StartupTask picks its work from taskIndex. Index 0 blocks the calling thread on an offset update of -1, and the else branch does the same with +1. Index 1 first checks a guard through a_2.A, whose name is unclear. If the splash is gone, it pushes a RefreshEvent into viewModel.refreshEvents and a ToggleAction(false, false, null) into controller.actions, both through a method named c. The next branch clears when the stored lastClear is later than now or older than 24 hours, judged with CalendarRepository.hoursAgo. It sends a TimestampKey built from a -720 hour cutoff to both loaders, then runs ReminderQueries(13, now). Those receivers are no longer where the app listens. The refresh signal now goes to the application's eventChannel as a StartupEvent, program toggles go to viewModel.programUpdater.updateRequests, and image clears go to userPrefs' primaryDownloadActor and secondaryDownloadActor.

I will keep every branch's logic and only retarget it. Wrapping a class in runBlocking is hard to follow, so the offset update becomes a suspend call, updateOffset(activity, ±1), inside a runBlocking lambda. The calling thread still blocks, as the comment warns. I spell the guard out as !isFinishing && !isDestroyed so the intent is readable. I move the date math to shiftByHours with a Date. I still need to check that its return type compares with lastClear the same way hoursAgo did. The -24 and -720 offsets and the comparison with lastClear > now stay as they are.

trySend does not suspend. If a channel is full or closed, the send fails, and its returned result goes unchecked here. I should check the capacities of eventChannel, updateRequests and the download actors. A test should pin down that index 1 sends nothing while the splash is visible or the activity is finishing. It should also check that index 1 sends exactly one StartupEvent and one ToggleAction(false, false, null) otherwise. For the clear branch, a lastClear later than now must still trigger the clear, and both actors must receive the same key.